On the post detail screen, the undo on the recommendation card should only take effect for a signed-in viewer, and only when feedback for that card is recorded and the card is the one currently selected. A signed-out viewer who taps it should be sent to the sign-in flow. Stray taps on other cards must not send an undo.

Today the detail screen's dispatcher for kind 14 lives in ActionDispatcher9Rest, and DiscussionContent builds it there. I want this action handled in ActionDispatcher9 next to the other post actions, so I am adding a case 14 and pointing DiscussionContent's remembered value at ActionDispatcher9. The handler first resolves the auth route from the session's current AppUiState through NavHelper.routeForAuthStage. If there is a route, it navigates there and sends nothing. If there is none, it looks at the comments controller's CategoryChannelViewModel. It calls submitState with FeedbackReason.UNDO only when categoryStates holds the post id and selectedId equals it. Any other tap does nothing, so an undo with nothing recorded, or one from a card that is not selected, is dropped.

ActionDispatcher9Rest's own kind 14 branch probably needs removing or a check once nothing builds it. Tests should pin down four cases. A signed-out tap navigates and does not submit. A signed-in tap with a recorded, selected id submits UNDO exactly once. A missing state submits nothing, and so does a mismatched selectedId.